The row-binding code in CategoriesAdapter uses terse local names, `lp`, `lp1` and `lp2`, for the RelativeLayout layout params of each row's text block. The name says nothing about what the variable holds. It also sets this adapter apart from the sibling list adapters, which are being moved to descriptive names like `layoutParams`. I'd like these locals to have readable names that match the rest of the adapters, so the one-column and two-column alignment code is easier to follow. Layout and alignment behaviour must stay exactly the same.

In getView, the one-column branch reads vh.layoutTopBottom's params into `lp` and then sets ALIGN_PARENT_BOTTOM. It uses RelativeLayout.TRUE when alignBottom is false and 0 when it is true. The two-column branch does the same thing with `lp1` and `lp2` for layoutTopBottom1 and layoutTopBottom2. Both branches write the rule because a recycled row keeps the layout params from its previous use. The existing comments already say this. Nothing is broken. The only problem is readability: `lp` is an abbreviation a reader has to decode, and the neighbouring adapters are settling on `layoutParams`, `layoutParams1` and `layoutParams2`.

I'll rename `lp` to `layoutParams` and `lp1` and `lp2` to `layoutParams1` and `layoutParams2`. These names mirror the holder fields they come from (layoutTopBottom versus layoutTopBottom1 and 2) and match the naming being used in CategoryListAdapter. I considered pulling the alignment into a small helper shared by both branches. I'm not doing it here, because that changes structure and this is meant to be a pure rename that is trivial to review. A helper could come later.

The names have to be checked for scope. Each pair lives inside its own viewType branch, so `layoutParams` in the first branch and `layoutParams1` and `layoutParams2` in the second cannot collide with each other. I should still confirm that no field or other local in getView is already called `layoutParams`, since that would cause shadowing or a compile error. The conditions, the TRUE and 0 arguments, and the comments all stay as they are. The comments refer to the behaviour, not to the variable names, so they need no edits.

No behaviour changes, so a test only has to confirm that nothing moved. It should bind a one-column row and a two-column row with alignBottom both false and true. It should then check that ALIGN_PARENT_BOTTOM is set or cleared on each text block. It should also check that a recycled view, rebound with the opposite flag, ends up with the rule correctly flipped.